On the post detail screen, if a like or unlike request fails, either because the server rejects it or because it returns a non-success result, the thumbs-up icon and the post's liked state stay as if the action had worked. The screen should return to the real state instead.

In the reply box, pressing delete right after an emoticon tag like "[xx]" only removes the whole tag when the cursor is at the end of the text. It should work wherever the cursor is.

In the praise and cancel-praise callbacks, only the success path updates anything: it sets `bbsItem`'s praised flag, the "赞" count text and a toast. On the inner non-success branch nothing happens, and the outer failure branch only shows a toast. The click handler probably flips `iv_good` and `postData` optimistically before the request, so a failure leaves the UI showing a state the server never accepted; I'll confirm that. I'll add a small helper that sets `postData.setIsPraised` and swaps `iv_good` between `icon_bbs_goodok` and `icon_bbs_good`. It will be called with 0 when praising fails and with 1 when cancelling fails, on both failure branches, so the UI reverts to where it started. One helper keeps the flag and the icon in step instead of duplicating decode calls in four places.

The backspace handling uses `text.substring(selection - 1)`, which returns everything from just before the cursor to the end of the text. That equals "]" only when the cursor is at the end. It also uses `lastIndexOf("[")` over the whole text, which can find a bracket after the cursor. Limiting the substring to the single character before the cursor, and searching for "[" from `selection - 1` backwards, fixes both. Tests should cover a failed praise and a failed cancel restoring the icon, and deleting an emoticon in the middle of the text while the text after the cursor stays intact. The case where a "]" has no matching "[" before it, so `start` is -1, is still worth a look.